`Label` takes its `modifier` as a `ColorSource`, and the modifier values built inside it use that type too. The name reads like a colour provider, not a chain of layout modifiers. Related screens are moving to one shared modifier type, so `Label` should accept and pass along that same type. Callers and helpers should agree on it without casts, and what `Label` draws should not change.

Right now `Label` checks `text` for null and opens a restart group. It then computes a dirty mask from `changed`. When it really draws, it pads the incoming `modifier` by 8 on the start side through `PaddingHelper.m` and sets a width of 120 through `Modifier2.o`. It adds a `Spacing.c` background through `SpanStyleFactory.a`, then hands the result to `Eg1.a` with a rounded shape of 10. All three modifier values are declared `ColorSource`. The same chain-of-modifiers idea is being retyped elsewhere: `DispatchFunction`, `ProcessStatusScreen` and `QuestionRendererKt` are switching their `ColorSource` locals to `la0` and their `Size2` empty-modifier starting points to `ia0.a`. If `Label` keeps `ColorSource`, its signature no longer matches what those helpers return or what callers hand it.

I'll retype the parameter and the two locals to `la0` and leave every call, constant and dirty-mask check exactly as it is. Casting at the boundary would hide a real type mismatch, and Java has no type alias to bridge the two names. I still need to find every remaining `Label` call site and confirm it compiles. A test should check that `Label` still renders the same padding, width, background and shape, and still rejects a null `text`.